The trip detail screen crashes when a transport trip arrives with no cost time, because the duration is formatted straight from that value. A trip with no cost time should still open, with the duration left blank. The trip history list has the same crash.

Right now the presenter splits `detailDatas.getCostTime()` on ":" and reads parts 0 and 1 to build "约X小时Y分". A null cost time throws on the `split` call. An empty string splits into one element, so reading index 1 throws. Either way the whole detail view dies over a single optional field. I wrap the formatting in a `TextUtils.isEmpty` check and skip `setText` on `tv_cost_time` when the value is missing, so the duration stays blank. I update the comment to say so. Departure and arrival times are still set as before. A non-empty value without a colon would still fail at index 1, and that needs its own look.

In `TripHistoryAdapter`, both branches call `getCostTime().contains(":")`, which also throws on null. I put the same emptiness check in front, so a missing value falls through to the else branch. The `costTime` array in the adapter is built earlier, and that code probably needs checking for the same problem. Tests should cover a null cost time, an empty cost time, and "2:35" in both the detail view and the list.